The table model in TreeCategories casts the result of mVector.get(...) to Categories in getValueAt and setValueAt, even though the vector already yields Categories. These redundant casts add noise and compiler warnings. Remove them across the dialog code without changing any behaviour.

In the table model inside TreeCategories, getValueAt and setValueAt each fetch a row with mVector.get(row) and cast the result to Categories. The value is then used for isTargetCategory when column 1 is read, and for setTargetCategory when column 1 is written. The casts would only be redundant if mVector is declared with Categories as its element type, and I need to confirm that declaration before dropping them. If it is typed that way, the cast does no work and only produces an unnecessary-cast warning. Removing it keeps the same bytecode semantics, so there is no runtime difference, including for out-of-range rows.

The same cleanup belongs in the other dialog classes that do this. Examples are RowData lookups in TCMSelectDimensionValuesTableModel, the TreeDlg casts in the misclassification tab, and the DialogDataModel and list-model casts in MCModelTab. In MCModelTab I'm also renaming var1 to field for clarity. A test just needs the column-1 checkbox to read and store the target flag as it does now. The main check is that the project still compiles cleanly.